A downloaded creator preview does not open properly. After a preview is downloaded, tapping view should open its first feature with that preview's own content, e.g. showing the collection's logo. Right now it does not find its content. Previews need to open just like normal shared items.

In this part of BaseShareItemViewerListFragment, shareItemList is picked from the current adapter, and a BookmarkListAdapter supplies its own getShareItemList(). That list then serves as the context for opening the current item. A preview share item is stored apart, so it is in neither adapter's list. The lookup therefore comes up without the item, and the opened page has nothing to load. onBind already handles previews this way, as a note I am leaving here says. I would rather give the same special case here than add previews to the adapters' lists, because that would make them show up as normal items.

So when currentShareItem is non-null, isValid() and getIsPreview(), I set shareItemList to a one-item list of that item using Collections.singletonList. A null or invalid item falls through to the adapter's list as before. Nothing should add to or change that list later. That is worth checking, since a singleton list cannot be modified. The test should scan the preview code, download it from the dialog, and press the button again. It should then check that VFSmartViewCollectionActivity starts and that its logo gets loaded.